The Canada hours-of-service rules class no longer matches the reworked model and base-algorithm interfaces. It still calls accessors that have been renamed or dropped on the HOS record, violation and drive-limit types. In two places it also compares a record's event type against a record status, which cannot be right. Until it follows the current interfaces, the Canadian calculations cannot be built or trusted: break windows, split sleeper, cycle and daily spans, and reset detection. The wanted outcome is that the class works against the current model and keeps its existing Canadian behaviour.

This class walks the driver's HOS records backwards and forwards to compute Canadian limits. Nearly every loop first filters with `isEffective()` on each `IDriverHos`. The sleeper-split rollback reads violations through `getViolationSet().getItems()`, and the reset search adds `getExtraDuration()` to its rest total. Limits come from `getDriveLimits(Country.Canada)` through accessors like `getCycleLimit`, `getDailyLimit`, `getResetHours` and `getRestUsed`. The break-window methods start from `getDayStartOfBreak(time)`. The model and base algorithm have moved on, so these calls no longer line up with what the interfaces offer. The base class itself now filters on `isStatusActive()` and `isPersonalConveyance()` instead of the older duty-status helpers.

There is also a real defect to fix. `applyLimitWindows` and the rest-run walk in the rest-sum method test `getEventType() != RecordStatus.Active` and `getEventType() == RecordStatus.Active`. That compares an `EventType` to a `RecordStatus`, so the condition never means what the comment says: skipping inactive or zero-length records. The intent is plainly the record's status, so those checks become `getRecordStatus()` against `RecordStatus.Active`. The zero-duration test beside them stays as it is.

I am going to follow the current interface names directly rather than add local shims or adapter methods. The base class has already made the same move, for example calling `isStatusActive()` and getting `getDailyLimitFor(daily)` from drive limits. A wrapper here would just keep two vocabularies alive. The filter becomes `isStatusActive()` everywhere, and the violation loop iterates `getCalc().getViolations()`. The reset total adds `getCanDoubleDip()` where it added the extra duration, and the break-start lookup becomes `findBreakStartIndex(time)`. For limits, I map each call onto the current drive-limit accessor used for that purpose. The cycle span's available figure comes from `getRestBreakUsed`, the daily span's from `getShiftLimitFor`, and the split second-period minimum from `getRestUsed`. The rest-needed limit becomes `getRestLimit()` and the day off-duty figure becomes `getDailyLimitFor`. I should confirm against the model that each of these returns the Canadian quantity the surrounding comments describe. The names no longer say it as clearly as before.

Control flow does not change. The loop bounds stay the same, as do the do/while that steps `bi` back to an active record and the `startOfSearch` walk-back loops. So do the break conditions on sleeper records and on the three shift rule types in the rollback scan. Edge cases stay where they were. One is the walk-back loops stepping past index zero if no active record precedes. Another is the `findResetStartIndex` inner loop, which has no lower bound of its own and relies on hitting a duty record or reaching the reset total first. That risk is not made worse by the rename. The in-progress rest clipping with `TimeUtils.earlierOf` is unchanged.

Other callers need to move in step. The Canadian rule classes, such as the cycle duty and daily off-duty rules, already read limits through `getDriveLimits` and the newer exception checks. Whatever else still calls the old `IDriverHos` or drive-limit names probably needs the same treatment, and I need to search the project for them.

Tests should fix the behaviour. In `applyLimitWindows`, an inactive record and a zero-length active record must both be skipped, while an active rest record is counted. A sleeper split should stop rolling back when an intervening record carries a shift drive, duty or elapsed violation. The reset search should include each rest record's double-dip amount toward the reset hours. Checks on the cycle and daily spans should confirm their available values match the expected Canadian limits for a 7-day and a 14-day cycle.